The gift dialog's top-three ranking avatars, and the ranking avatars in the home room-list adapters, cast each list element to its bean type before reading the profile path. These casts add noise and can hide type mismatches. The code should read the elements directly.

In GiftSendDialog, the loop over data.getList() fills up to three rank slots. For index 0 it shows firstRankLayout, for index 1 luckTopLayout2, and for index 2 luckTopLayout3. Each call to loadDefaultHead casts data.getList().get(i) to UserGuardRankingModelDomain just to call getProfilePath(). The same pattern, casting to RemenTopListBean.TopBean, appears in the home room-list adapters for the wealth and charm top lists. The list is probably already declared with that element type, which would make the casts redundant. If it is not, the casts hide the mismatch until runtime. I still need to confirm the generic declaration on the data model.

I will drop the casts and call getProfilePath() on the element directly. That way the compiler checks the type and the extra casts and parentheses go away. The visibility, avatar size, and rank text (i + 1) stay exactly as they are. If the list's declared type turns out to be raw or wrong, the real fix is to correct that declaration, not to keep casting. A test should check that the first three entries still load the correct profile paths into the correct slots, and that shorter lists leave the later slots hidden.